Several generated data-binding classes, including LayoutInviteesBinding, depend on types from the com.microsoft.clarity.z0 package. The annotation on mParentsData is com.microsoft.clarity.z0.a, and each inflate and bind overload reads its mapper from com.microsoft.clarity.z0.e. What these types are is unclear, and they tie view binding to a package that has nothing to do with data binding. The bindings should rely only on the AndroidX data binding library, with the same public inflate and bind behaviour, so they build and work without that dependency.

Today LayoutInviteesBinding imports com.microsoft.clarity.z0.e and annotates mParentsData with the fully qualified com.microsoft.clarity.z0.a. In the one-argument inflate, the three-argument inflate and bind(View), it assigns e.a to a local DataBinderMapperImpl named mapper. It never uses that local. Each method then hands off to the overload that takes a null component. The intent is clearly the data binding library's own pieces: the @Bindable marker on the bound variable and the mapper that DataBindingUtil keeps. Nothing here needs the clarity package.

I'll import androidx.databinding.DataBindingUtil where the old import was. The field annotation becomes the fully qualified @androidx.databinding.Bindable, which keeps the style this file already uses. Each mapper assignment will read DataBindingUtil.sMapper. I'm keeping the unused local rather than deleting it, so the edit stays a plain substitution and the methods keep the same shape as their siblings. The delegation and the null-component comments stay as they are. The sibling bindings get the same substitution: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports Bindable directly instead of qualifying it.

One point still needs a check: whether sMapper is accessible from com.fendatra.app, since these classes live outside androidx.databinding. After that, I'll search for any other remaining reference to com.microsoft.clarity.z0. A test should confirm the module compiles and that inflate and bind still return bindings whose view is the expected layout root. Attaching with a non-null parent should still work.